Job 46 has no test. It says that when a member comes back to the home screen after signing in, a tip should point out "My photos" on a phone wide enough to show it, and the tip should be recorded as shown so it doesn't keep coming back. Nothing checks this today, so a regression could slip through unnoticed. I want a test that covers the behaviour.

Sign-in happens on the Account screen, so the home activity isn't in the foreground at that point. The tip can only appear once PhotopiaMain comes back into view. In MiscJobsTest I'll build PhotopiaMain with a Robolectric ActivityController so I can drive its lifecycle. I set it up, sign in as ava through SignIn.as, then pause and stop it to mimic leaving for the Account screen, and restart and resume it to mimic returning. I'm pinning the configuration to the qualifier w411dp-h731dp because the job only promises the tip on a phone wide enough to show "My photos". A narrower default screen could leave the target hidden and make the test fail for the wrong reason.

The tip probably appears after a posted or delayed step rather than in the same frame as resume. So inside the Await.until loop I'll advance the main looper by 50 ms each pass and then search the decor view for "Your photos, favorites and activity are here." Once the tip shows up, the test also asserts Prefs.isMyPhotosTipShown(), which is what keeps the tip from repeating. The controller declaration needs the ActivityController import.